The adapters and activities carry redundant casts on findViewById results and needless temporaries, such as a null-initialised view and a separate inflater variable. Clean this up so the view-binding code reads more simply, with no change in behaviour.

In SohbetBaslikAdapter.getView, the code declares view as null, creates a LayoutInflater variable, and only then inflates R.layout.sohbet_title into view. Each findViewById call carries an explicit cast to TextView or CircleImageView. The generic findViewById already infers the target type, so the casts are noise, and the two-step inflation can be a single expression. I will simplify just that: one line that inflates via LayoutInflater.from(context), and the same lookups without casts. I am keeping the variable names and the comments as they are. That includes date, which holds the username view and whose comment explains this.

I am not adding convertView reuse here. That would change behaviour and deserves its own change. The existing comment still describes the code correctly. The same cleanup belongs in PostAdapter, ThreadAdapter and CategoryActivity. No new test is needed. The build passing and the rows rendering as before are enough, since the casts and temporaries do no work at runtime.